Presenter methods across the login and account screens carry numbered suffixes, such as sendCode4 and register2 in the registration screen, which hide what each call does and make the screens inconsistent. The screens should call presenter methods with plain, descriptive names, and their behaviour should stay unchanged.

The registration screen's click handler checks the phone input. It then calls presenter.sendCode4 with the untrimmed phone text. On register it calls presenter.register2 with 0, the phone, the code, the password and an empty string. Every sibling screen has the same pattern of numbered presenter methods: sendCode2 through sendCode7, and loginByPwd2, resetPassword2 and others. The suffixes carry no meaning, and the model layer already uses the plain sendCode name. I am renaming the calls to sendCode and register, and only the names change. Arguments, their order, the null-presenter guard and the untrimmed values all stay as they are.

The presenter and contract classes probably need the matching renames, and every caller must move with them or the project will not compile. A wrapper that keeps the old names would only keep the noise. A test should pin down that each button still reaches the renamed presenter method with the same arguments.